The enemy classes use names that no longer match the rest of the game code. CannonTurret, like PatrolWalker and DashEnemy, starts animations through a board call that differs from the one ShooterEnemy already uses. It also checks enemy and player flags under names that don't say what they mean. The cannon should keep its current behaviour: firing, idling, the special hit, death and the platform drawing under it. But it should use the same board call and flag names as the other enemies, so the classes read the same and build against the shared code.

Right now CannonTurret starts every animation with board.play(id, false, count). That covers the initial fire in the constructor, fire or idle in getGunOffset, the special hit on a height-506 hit, and the one-shot death. ShooterEnemy already calls board.setTile with the same three arguments, so the tile board is driven two ways across the enemy classes. The cannon's draw method draws the platform only when neither hidden nor suppressed is set. Its firing condition skips a player who is Player.hidden. Those names say little about what the flags record.

The need is consistency. The shared members are being brought under one set of names: setTile for the board, hitSide and hitPlatform for the per-enemy draw flags, and Player.introActive for the player state that stops targeting. The enemy subclasses have to follow. I could leave a play method that forwards to setTile, but that keeps two spellings of the same call alive, and the next reader would have to check whether they differ. Renaming the call sites keeps one path. The same work is needed in PatrolWalker, DashEnemy and ShooterEnemy. There Player.inactive and Player.jumping become Player.respawning, Player.untargetable becomes Player.introActive, and ShooterEnemy's screen field becomes difficulty. The declarations in Enemy, Player and the board class probably change with them, and I still need to look at those.

Behaviour should stay the same at each call site. The animation id, the false flag and the count (-1 for looping states, 1 for the death) carry over unchanged. The comment in the constructor still holds: once fire plays, getGunOffset never goes back to idle, because the idle branch requires that fire isn't the current tile. The health arithmetic on a special hit is untouched, still health minus other.timer truncated by the int cast. Whether the old flag names mapped one-to-one onto the new ones is worth checking in Player and Enemy. If a renamed flag is set at different moments, targeting would quietly change.

A test should pin down the following. A cannon in range fires unless the player is dead, shielded or in the intro state, or the cannon is in its death, special-hit or special-death tile. A height-506 hit plays the special-hit tile and subtracts the truncated timer, so a timer of 0.9 deals nothing. Death sets the death tile with a count of 1 and raises Player.killCount. The platform is drawn only when neither hitSide nor hitPlatform is set.